Comment balloons need to be drawn in a column beside the page, but the layout metrics class has no clear values for that. Its sizes carry names like text size, big text size and max size, which say nothing about balloon padding, the spacing between balloons, the column width or its offset from the page. The renderer needs these named and documented so balloon placement is readable and consistent.

LayoutMetrics2 converts a handful of fixed point values through DateParseHelper.toEmu once, at class load, into public static ints. Several names do not fit how the values are used. LINE_SPACING_SCALE holds a converted length (1.2), not a scale factor. TEXT_SIZE (7.6), BIG_TEXT_SIZE (23.52) and MAX_SIZE (256.17) read like font or clamp sizes. For balloon layout they are really the padding added to a balloon's content height, the gap inset of balloons inside the column, and the column width. So I rename them in place to SPACING, PADDING, GAP and defaultWidth, keeping the exact values. Adding new fields next to the old ones would leave two names for one value. I also add defaultOffset, the column's distance right of the page, equal to PADDING, and MARGIN as an alias of it. I extend the doc comment so it describes the balloon geometry.

Every reader of the old names has to move to the new ones, and I still need to check each caller. Because the fields are static, declaration order matters: defaultOffset must come after PADDING, and MARGIN after defaultOffset, or the simple-name forward references would not compile. They are also not final, so any later reassignment of PADDING would not carry over to the aliases. A test should pin each value to toEmu of its literal and check that defaultOffset and MARGIN equal PADDING. It should also check that a placed balloon's height is its content plus PADDING and that consecutive balloons are separated by SPACING. Those last two checks belong with the page renderer, which probably still needs updating to use these names.